The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, reading a TextView's text, typing into an EditText, tapping a view and then idling the main looper, and similar. The copies have started to drift apart. Some idle after a tap and some do not, and the names differ between classes. I want one shared set of these helpers that every test class uses, so that a tap or text read behaves the same in every test and new tests don't paste yet another copy.

PointsTest defines its own private static helpers. app() wraps RuntimeEnvironment.getApplication(). text(View, int) reads a TextView under the given view and text(Activity, int) reads one through the decor view. type sets an EditText's text. click(View) calls performClick and then idles the main looper, because ButterKnife only takes the next tap after the looper has run, and click(Activity, int) forwards to it by id. SettingsTest and TimetableVisitsTest have near-identical copies. Their click variants differ slightly, and TimetableVisitsTest has its own row and list helpers.

The base class, AppTestBase, already has protected static login and await. I am moving app() and idle() there, and probably also text, type and click, so that every subclass resolves to one definition. In PointsTest I only delete the local copies and the imports that become unused: Application, EditText and RuntimeEnvironment. The call sites stay the same, so the shared versions must keep the same names and signatures, including text for both View and Activity and click for both View and (Activity, int). Otherwise PointsTest stops compiling.

The click helper must keep the idle after performClick, since the PointsTest comment depends on it. The alternative is to keep the per-class helpers and just rename them consistently, but that leaves the drift in place. A private static method with the same signature in a subclass would also fail to compile against the base one, so leftover copies have to go everywhere. The existing PointsTest tests should pass unchanged, which confirms the shared click still idles.